Cancelling a long screenshot does almost nothing. The cancel button resets state and shows a "capture canceled" toast, but the popup stays on screen and the capture executor keeps going. Failed stitching or saving also leaves the popup up. Cancelling should actually stop the capture, close the popup and tell listeners it was cancelled, without a second toast. A stitch or save failure should close the popup too, so the user is not left looking at a dead overlay.

Right now onCancelClicked only sets this.state to 0 and toasts capture_canceled. The handler has no case for cancellation, so nothing tears down the popup or calls stopExecutor. The -2 (join image failed) and -3 (save image failed) cases broadcast an error and break, and -3 also toasts. Neither dismisses popupWindow, so after a failure the overlay just sits there. Only code 32 reports success and tears down.

I'll add a -5 code meaning "capture canceled". The capture thread probably notices state == 0 after the page it is working on, then sends -5 to the handler. I won't have onCancelClicked dismiss and stop things directly, because the thread may still be using the executor mid-page. Letting the thread report back keeps the teardown on the handler, the same place success and failure already go. The -5 case broadcasts the error with savePath, dismisses the popup and calls stopExecutor. It skips the toast because onCancelClicked has already shown one. For -2 and -3 I only add popupWindow.dismiss(). I'm not sure the executor is already stopped on those paths, so that needs a look. The header comment gets updated to match, and so does the onCancelClicked comment.

The capture loop has to be checked to confirm it stops after the current page once state is 0 and sends -5. Tests should check three things. After cancelling, the popup closes and a -5 broadcast carries savePath. Only one cancel toast appears. -2 and -3 each close the popup.